On the selected-flat info screen, the full-screen gallery control is only an icon, so its purpose is not obvious to users. A text label should sit next to it. The label should open the full-screen gallery the same way the icon does, and it should be hidden whenever the icon is hidden. The fine detail screen and the rent screen need the same treatment so all three behave alike.

In ObjectFlatSelectedInfoFragment, `imageFullScreen` gets a click listener that calls `mViewModel.handleFullScreenGalleryOpenClick()`. Its visibility depends on the image list. With no images, a mock image list is loaded and the icon and worm dots indicator are set to GONE. With images, both are set to VISIBLE. The layout now has a text view next to the icon, `imageFullScreenText`, but nothing wires it up. As things stand it would always be visible and would do nothing when tapped.

I'll give the label a listener that calls `binding.imageFullScreen.performClick()` rather than calling the view model a second time. That keeps one source of truth, so if the icon's handler changes later, as it already differs on the fine screen, the label follows it. In both visibility branches I set the label to match the icon.

The other fragments need the same treatment. That includes the rent screen's `goneObjectInfoMiniGallery` path.

A test should check two things. Tapping the label fires the full-screen open exactly once. In both the empty and the non-empty image states, the label's visibility matches the icon's.